When an old mod's screen is opened through the bridge screen, its initGui runs before it knows the game's width and height. Anything it lays out against its own size can land in the wrong place, and the bridge then copies the old screen's stale size over the game's. A bridged container screen also has no native container behind it, so the game cannot see the mod's slots. Old screens should get the real screen size before they lay out, and container screens should expose and close through the mod's container. The GUI tests should pin both down.

Today GuiScreenBridge.func_73866_w_ calls bridgedGuiScreen.initGui() first and then copies the bridged width and height into field_146294_l and field_146295_m. That is backwards. The game has already sized the native screen, and the old screen lays out against whatever width it last held. GuiContainerBridge does the same, and it also calls super(null), so field_147002_h is null. Any native code that looks at the container's slots or closes it cannot reach the mod's container. I'll reverse the copy in both bridges: the native size goes into the bridged screen before initGui. For the container, I'll wrap guiContainer.container in a ContainerBridge and add each of its slots as a SlotBase, so the native container holds the mod's slots. I'm not faking a native container inside the bridged object, because the wrapper lets the native close path run the mod's container close.

These are test changes in GuiTest. In the ModLoader path, I'll build a GuiScreenBridge around a fresh GuiDesk loaded through the test's class loader and open it with func_147108_a. Then I'll assert that the native width is 427. I'll also assert that the log begins with the previous screen closing ("3 closed"), followed by "5 init 427x240". That entry proves the old screen saw the real size during its init.

In the forge path, I'll wrap the already-closed gui.bridgedGuiScreen as a BridgedGuiContainer and open it. I'll assert that the native container holds the mod's two slots. Then I'll clear the log, close the screen by opening null, and expect "container closed" followed by "2 closed". That pins both the slot wiring and that closing goes through the mod's container before the screen closes. I'll compare only a prefix of the ModLoader log, because later entries such as draws could vary.